The location state flows in LocationTracker and LocationSource are built through an opaque helper whose name says nothing about what it makes. Readers cannot tell these are mutable, initially-null state flows. They should be created in a way that is obvious at a glance.

Today LocationTracker builds locationState with l_2.c<Location?>(null). The comment says it starts at null until the first update, and lastLocation is the same object. LocationSource builds locationFlow with the same helper and wraps it in w0_2 for a read-only view. The helper's name gives no hint of its purpose. From how it is used, a nullable initial value with later writes, it probably just makes a mutable state flow. I'll call kotlinx.coroutines' MutableStateFlow<Location?>(null) directly and swap the xq.l_2 import for MutableStateFlow in both files. I'm not also renaming the aliased imports like u_2 and l1_2, so the change stays small.

The risk is that l_2.c does more than build a plain state flow, for example deduplicating values differently. I still need to read it to confirm. Other files probably use l_2 too, and those need a look. A test should pin down that the flow first emits null, that a value written through locationState is seen through lastLocation, and that LocationSource's read-only view reflects updates.